When a search on annotations is limited to a list of specific media ids, the visibility filter is thrown away, so private annotations by other users (such as a7) turn up in results. Restricting to certain media should narrow what a user may already see, never widen it. Both annotation search paths need this fix.

Right now, in both findAnnotations and the second search path in SolrAnnotationDAO, filterQuery is first built from the mgid and userId visibility clauses. Then, when getSpecificMediaIds() returns a non-null list, filterQuery is reset to an empty string and rebuilt as an OR of mediaId clauses. The visibility part is therefore lost. In the test, a search for "red" on m~1 and m~2 returns a7 even though it is private. An empty list leaves filterQuery empty, which means no filter at all.

My plan is to save the visibility query before the reset, build the mediaId disjunction as before, and then AND the two together, with each side in parentheses so the ORs inside stay grouped. If the id list is empty, the disjunction is blank, and I restore the visibility query unchanged. That is better than leaving no filter. I am changing only the combination step, not how the clauses are built, and I am updating both places and their comments so they match. The tests should expect "[a1, a3]" for the two-id query in place of "[a1, a3, a4, a7]". They should also check findAnnotations with the single id m~1, where "red" returns only a1.